When the health preference is opened for the first time, the code that resets its title calls an unclear method named `IIIllI1lIl` on `healthPreference`. That name says nothing about the intent. The title update should go through a clearly named setter, so readers can see it sets the preference title to the profile health string.

Right now the click handler for the health preference checks a boolean flag in the profile presenter's shared preferences. If the flag is not set, it writes `true` through `AppUtils2.putBooleanPreference`. It then calls `IIIllI1lIl` on `healthPreference` with the `R.string.profile_health` string, and after the check, whether or not the flag was set, it navigates to `ProfileHealthFragment`. The argument is the plain profile health title, so the call is most likely a title setter. Its name gives a reader no clue, and that makes this branch hard to reason about. Renaming the call to `setTitle` makes the first-visit behaviour readable. I am leaving the flag check, the write and the navigation alone. The handler still returns false after navigating, as its own comment notes, and I am not touching that here either.

The preference class needs a look to confirm that `setTitle(CharSequence)` exists with the same behaviour, or that the renamed method is what the other changed files supply. Other call sites of `IIIllI1lIl` need updating too, or the build will break. The method could also be overloaded, or a framework `setTitle` could already do something different; either way, I need to check which one this call now resolves to. A test should pin down that on first open the title becomes the profile health string and the flag is stored. On later opens the title should not be set again.